The Facebook integration code uses inconsistent local names. There are snake_case variables like user_picture, misspellings like grapResponseJson, and single-use temporaries. Cleaning these up to follow Java naming conventions makes the code easier to read and maintain. Behaviour must stay exactly the same.

In InvitableFacebookFriend.build, the local holding the "data" object under "picture" is called user_picture. That is snake_case in a class that otherwise uses camelCase fields such as profilePictureUrl and isSilhouette. I rename it to userPicture and update its two reads, for "url" and "is_silhouette". The JSON keys themselves stay snake_case, because they are the Graph API's field names and not ours to change. A JSONException still propagates from build exactly as before.

This is part of a wider naming pass. In AndroidFacebook, grapResponseJson gets corrected to graphResponseJson, and permissionList becomes permissions. Some one-shot temporaries get inlined, and the literal "inv_" moves behind a constant. That last one needs care: the constant must hold exactly "inv_", or existing stored invite timestamps will no longer be read. There is no new behaviour to test. The existing parsing tests should still pass, and a test building a friend from sample JSON would confirm that the URL, silhouette flag, id and name are unchanged.